The annotated Thrift client proxy depends on opaque names: b_2 for the application exception it throws, f_2 for the method annotation it reads, and a Listener type that the connection returns. Nobody reading ClientFactory can tell what these are. The server-side processor and the connection manager are moving to the standard Thrift exception types, a descriptive method annotation, and a serializer for non-Thrift values. The client needs to match them, so both ends of a call speak the same types. Wire behaviour, including error codes and messages, must stay the same.

Today the invocation handler in ClientFactory reads the per-method annotation through f_2 to get the argument field ids, the one-way flag and the exception ids. It raises b_2 with code 5 when a reply carries no result and with code 4 when the reply's seqid does not match its own. When the reply's message type is 3 it reads the exception through b_2.read. In both sendRequest and the receive path it fetches a Listener from connection.getListener() when a connection exists and passes it on to value encoding.

The connection manager now returns a Serializer from getListener(), and the processor uses ThriftMethod, TApplicationException and TException. That means Listener no longer fits the return type, and f_2 and b_2 no longer match what the server side registers and throws. I can't keep a thin alias or wrapper around the old names. The annotation is looked up by class through m.getAnnotation, so the client must ask for exactly the class the service interfaces are annotated with, ThriftMethod. Otherwise every method comes back unannotated and the proxy refuses the call, disconnecting first if autoDisconnect is set. For the exceptions I'll use org.apache.thrift.TApplicationException directly. The numeric codes 4 and 5 and the message texts stay as they are, so callers that check the type code keep working.

The local variable l keeps its name but becomes a Serializer, which the value codec expects. The imports swap Listener for app.serialization.Serializer, and b_2/f_2 for TApplicationException and ThriftMethod. Other users of f_2, b_2 or Listener probably still need a look. Tests should pin down four things: a seqid mismatch raises TApplicationException with type 4, a missing result raises one with type 5, a type-3 reply is rethrown as a TApplicationException, and a ThriftMethod-annotated interface round-trips a non-Thrift argument through the connection's Serializer.